On the identity code screen, a server response with error code 401 should send the user to the login screen and close the current screen. Right now that redirect probably never fires, so users with an expired session are left stuck on this screen instead of being asked to log in again.

In both failure callbacks on this screen, onFailure receives errCode as a String and compares it to HttpCode.BACK_ERROR_CODE_401 with ==. That checks reference identity, not content. An errCode built from a network response is very likely a fresh String object rather than the interned constant, so the comparison is false even when the text matches. LoginActivity never starts and finish() is never called. I assume BACK_ERROR_CODE_401 is a String constant, since it is compared to errCode; that still needs a quick look.

The fix is to compare by content with equals. I call it on the constant rather than on errCode so that a null errCode evaluates to false instead of throwing. Both callbacks need the same fix, and nothing else in the branches changes. A test should deliver an errCode of "401" built at runtime, not taken from the literal, and confirm the login intent fires and the activity finishes. A second case should pass null and confirm there is no crash.